The generated protobuf message classes call a shared helper to turn a ByteString into the string stored in each text field, but they do not agree on it. Some import it from one package and others from another, and the method name varies between `convert`, `toStringUtf8`, `toUtf8String` and `checkedUtf8`. The web event model is one of the files that is out of step and does not build cleanly against the helper the rest of the code uses. All messages should use one converter with one method name, so that every `set…Bytes` setter behaves the same and the module compiles.

In `Models$WebEvent`, every `set…Bytes` setter calls `ByteStringConverter.convert(byteString, byteString)` and stores the result in the matching field. That covers `browserFingerprint_`, `customLabel_`, `pageUrl_`, `sessionId_`, `consentIabtcf_` and about twenty others. The other generated messages each call a differently named method on what is meant to be the same helper. `Tags$GetWebTagRequest` calls `toStringUtf8` and imports from `util`. `Sessions$CreateNativeSessionRequest` calls `toUtf8String`. `Configs$GetWebConfigRequest` reaches through `ProtoSupport.ByteStringConverter.checkedUtf8`. The rest of the codebase is settling on `com.zalnenor.android.min.ByteStringConverter` with a single `toUtf8` method, so `convert` is one more spelling of that call. This file needs to match the others.

The fix is mechanical. Each setter keeps the same two-argument call shape and assigns to the same field. Only the method name changes to `toUtf8`, and the setters keep the same names and fields. I am not adding a local wrapper or a per-file alias. That would keep the inconsistency and just move it somewhere else. I am also not inlining the conversion into each setter. The point is that all messages go through one shared routine, so any future change to how bytes are checked or decoded happens in one place. The two-argument signature is odd, but the other messages use it too, so I leave it as is.

The class header also needs a fix. It declares `GeneratedMessageLite<Models$WebEvent, Builder>`, which names the nested builder without qualifying it. The `extends` clause is probably not inside the scope of the class's own member types, so `Builder` there may not resolve without an import. I will write it as `Models$WebEvent.Builder` so the type argument clearly refers to this message's own builder and not to some other `Builder` that happens to be in scope.

Several things still need a look. This file's import of `ByteStringConverter` has to point at `com.zalnenor.android.min`, the same as the other messages. I need to confirm that rather than assume it. I also need to search the rest of the module for leftover callers of `convert`, `toStringUtf8`, `toUtf8String` or `checkedUtf8`. Once those are gone, the old helper and `ProtoSupport.ByteStringConverter` can probably be removed. That should only happen after nothing references them.

The main risk is behaviour. If the old `convert` and the new `toUtf8` differ in how they handle invalid UTF-8 or empty input, the meaning of these setters changes quietly. I will compare the two implementations before swapping, especially for malformed byte sequences, where protobuf lite normally rejects input rather than substituting characters. Empty ByteStrings should still produce an empty string, not null, because the cleared fields rely on the default empty value.

For tests, I want a round trip through a few `set…Bytes` setters on `Models$WebEvent`. Setting valid UTF-8 bytes, including multi-byte characters in something like `pageUrl_` or `customLabel_`, should make the string getter return the same text. Invalid UTF-8 should behave exactly as it does in `Tags$GetWebTagRequest` and `Sessions$CreateNativeSessionRequest` for the same input. That makes the consistency across messages something a test checks, not just something we assume. A compile of the module is also part of the check, since the builder type argument and the import are both there to make it build.